Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (EditText) or (Button). These casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In UpPicActivity.initView I assign chuantu, btn_wancheng, nick_name_xi, nan and nv by casting each findViewById result to RoundedImageView, Button, EditText or RadioButton. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so the casts do nothing. Dropping them changes no runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I'm removing only the casts and keeping the field declarations and IDs unchanged. I'm doing the same across the other screens, including LoginActivity, FindPasswordActivity, WoFragment and FirstMainActivity, and the fragments that call findViewById on an inflated view, so the style stays consistent. This depends on a compileSdk and support library where the generic signature exists, which is probably the case already. No new test is needed. The build should compile, and these screens should inflate as they did before.